The incident-notification builders are hard to read. In the Microsoft Teams payload builder, an unused map sits in the method, and a builder named only `sb1` holds the card title. Clean this up so the code says what it builds. The payload sent to Teams must stay exactly the same.

In `getRequestContent` for Microsoft Teams, a `HashMap<String,String> bodyMap` is declared but never used; the method fills and returns `body` instead. Two StringBuilders exist: `sb` gathers the message text and `sb1` gathers the title. The title is "ML Dashboard Incident : " plus the incident id, and it is only added when `msgMap` maps `incident_id` to `$incident.id$`. At the end `sb1` is stored under the "title" key. The name `sb1` tells a reader nothing, and the dead map suggests a second payload that does not exist.

I'll delete `bodyMap` and rename `sb1` to `title`, which matches the key it fills. I'm leaving `sb` alone for now to keep the change narrow. The sibling builders get the same treatment: in CiscoSpark `sb1` becomes `markdown`, and in PagerDuty the `length` temporary and the `os1` name go. There is no behaviour change, so a test only needs to confirm that the returned map still has identical "text" and "title" values. That includes an empty title when `incident_id` is missing or holds a different placeholder.